Default alerts do nothing for new events. Alerts chosen under More → Overall Default Alerts, including the 15 minute countdown every new event is meant to get, are left off an event when it is created. They do not appear on its Alerts page and are never armed with the alarm manager. Only alerts set by hand on the form are saved. A new event should keep the default alerts that apply to it, minus any turned off on the form, so the user is reminded without adding them each time. Editing an existing event should not add them.

On submit, SubmitHandler builds the draft straight from the form with EventEditorPage.draftOf. The editor's alert rows already count the default alerts from the form's tags and the store's settings, but the save only hands on the form's own alarmNotifications. So nothing from the defaults reaches the stored item. I will join the defaults in force for a new item only, when the series is null, before draftOf runs. Each joined alert gets a fresh UUID, because the alerts table keeps an id once. Defaults the user turned off on the form (disabledDefaultAlerts) and ones excluded for the item are left out. Merging at submit keeps draftOf unchanged for edits, so saving an existing series never re-adds defaults.

This breaks the assumption in aNewEventTypedInTheEditorIsSavedAndShows. A 09:00 daily event will now also carry the 15 minute countdown at 08:45. The row's old 10-minutes-before alert at 08:50 would then be the second to fire, so the test's single expected armed time no longer holds. I will click the alert row once more to reach "Alert: 1 Hour Before". Then the expected next alarm is today's 08:00 if it is still ahead, else today's 08:45, else tomorrow's 08:00. The doc comment should say why the hour is chosen. EventFormRowsTest's alert list also gains the 15 minute notification.

A new test should set defaults in More, create an event on tomorrow's 10:00 row, and check that its Alerts page lists them. It should also check that the earliest one, at 09:00, is armed. For that, TimeSlotTapTest's tap helper needs to take which day's row to tap and be made public.